Every signed request across the app builds the same string: the joined name_value pairs with the trailing '&' cut off, then hashed with MD5 into b_sign. That local variable is called originSign in some classes and signString in others. The mismatch makes the shared signing pattern harder to read, search for and compare. We want one consistent name everywhere, with no change in behaviour.

In this activity, two request-building methods each assemble the sign pairs in a builder. They take the builder's string without its last character, store it in originSign, and pass MD5Util.MD5(originSign) as b_sign next to b_token_id, b_timestamp and b_nonce. The name originSign suggests the value is already a signature. It is really the input that gets hashed into one. Other classes call the same thing signString, which is vaguer. I'm settling on signSource in every class, because it names the value as the source of the signature.

I'm keeping this to a pure rename and leaving the substring and MD5 logic alone. Pulling the builder logic into a shared helper is tempting, but the classes differ in which keys they append, and some use different RequestParams types. That would be a larger, riskier change. Both methods here need the declaration and the b_sign use updated together, and the other signing call sites across the project get the same rename. A test, if any, should only confirm that the b_sign value for a fixed timestamp, nonce and parameter set is the same as before. The existing assumption that the builder ends with '&' is left as it is.